The expected-weight onboarding presenter subscribes to the user profile stream and never lets go of that subscription. If the profile arrives late, or emits again after the screen is gone, the callback still runs against a view and context that onDestroy has already cleared. This can crash or leak the activity. Tearing the presenter down should stop any further profile callbacks.

Right now the presenter calls TestProfileRepositoryImpl.INSTANCE.getUser().subscribe(...) and throws away the result. The callback stores mUserProfile, builds a SettingsHelper with the context, resolves unitsType, and updates the view. onDestroy only nulls view and context, and its own comment says methods using them must not run after that. Nothing enforces this. A profile emission after destroy reaches a callback that touches context and view, which are now null. That probably means a NullPointerException. Until the emission comes, the subscription also keeps the presenter alive through the repository singleton.

I'll keep the Disposable returned by subscribe in a field. In onDestroy I'll dispose it and null the field before clearing view and context. The null check covers a destroy that happens without the subscription ever being set. Nulling the field makes a second onDestroy harmless. A CompositeDisposable would be overkill for one subscription. Null-guarding view inside the callback would hide the problem and still keep the presenter reachable. No other file needs to change. A test should check that an emission after onDestroy does not reach the view or throw. It should also check that calling onDestroy twice is fine.